When the device language changes, the remote config is not refetched properly. The handler sends a fixed version string where the API key belongs, and a bundle id in place of the user identity. It also reads a different manager and cached config than the one startup fills. A language change should refetch with the same user id, API key and language override used at startup, so content follows the new language.

Right now the handler checks `enabledCheck`, then reads `core.offerManager` and its `cachedConfig`. It refetches when that config's `language` differs from `languageProvider` or the manager calls it stale, and it does so through `fetchConfig(apiKey, "2.8.0", bundleId)`. Startup in `AnalyticsStartAction` is moving to `remoteConfig.startFetch(userId, config.apiKey, identityManager.getLanguageOverride$encore_release())`. So the language path reads one manager and sends different arguments from the one startup fills, with a hard-coded version string in the middle. I want both paths to call the same manager with the same arguments. The user id comes from `identityManager.store.userId()`, the API key from `core.config.apiKey`, and the override from the identity manager. I won't keep a separate fetch shape for language changes.

For the check I read `remoteConfig.currentConfig` and compare its `deviceLocale` with `versionProvider.invoke()`. That needs `versionProvider` exposed from `RemoteConfigManager` as an internal `@JvmField`. Its name does not say it gives a locale, which is unclear, so I should confirm what it returns. `isStale` becomes a real method on the manager. It is true for a config not fetched from the network while no fetch job is active, which covers configs read from disk or kept across an identity swap without firing during an in-flight fetch. A null `currentConfig` still skips the refetch. Tests should pin down several cases. A locale mismatch calls `startFetch` with user id, API key and override. A matching, network-fetched config does nothing. A disk config with no active fetch does refetch. Nothing happens when disabled.